The JSON adapter for ProjectPatchRequest works against Moshi types under short, unclear package names (moshi, internal). It calls reader, writer and Util methods through single-letter names such as d, B, X, f0, g0, i, C, o, m and f. Nobody can tell what it does without guessing. It should use the real com.squareup.moshi API with its named methods, the way the sibling adapters in the project are being brought over. Parsing and writing of the single required data field must stay exactly as they are today.

Right now the adapter reads an object by calling d, loops while B is true, and picks a key with X(options). On an unknown key it calls f0 then g0, which must be a name skip followed by a value skip. It reads the Patch through dataAdapter, throws Util.m when that returns null, and ends with i. After the loop it throws Util.f when data never appeared. The writer side calls d, C("data"), the data adapter, then o. The pattern and argument order match beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. That is also what the sibling adapters (ParentDataJsonAdapter, MediaSupportParentJsonAdapter, ApiResponseJsonAdapter) are being mapped to, though they use different letters. So the letters mean nothing on their own, and I map by role, not by name.

I only swap imports and names. The control flow stays as it is. The odd `if (index != 0)` branch, the `continue`, the handling where a repeated data key overwrites the earlier one, and the "data_"/"data" argument pairs all stay unchanged. Intrinsics.e still comes from kotlin.Intrinsics. I leave it alone because it is outside the Moshi API, and I'm not sure what its right name should be. The rest of the file, including the options field and the remaining overrides, still needs a look for leftover short names. Other adapters in the project probably need the same treatment.

A test should check five things. A round trip of a ProjectPatchRequest should produce an object with just a data key. Unknown keys should be skipped. A JSON null for data should fail with the unexpected-null error. A missing data key should fail with the missing-property error. A repeated data key should keep the last Patch.